The shared preferences helper exposes its values as Kotlin properties, and callers read and write them with property syntax. The helper's contract is moving to explicit getter and setter functions, so the collection workflow screen's view model no longer compiles against it. It needs to work against the new contract without any change in behaviour: remember the starting grower and farm, walk down from grower to farm to field, undo the picks on back or cancel, and store the chosen field. The view model also has to be obtainable through Hilt's view model support, like the other workflow view models.

Today CollectionWorkflowViewModel talks to AppPreferencesHelper entirely through properties. init reads selectedGrowerId and selectedFarmId into originalGrowerId and originalFarmId. getList and backClicked branch on selectionLevel. setSelectedGrower, setSelectedFarm and setSelectedFieldId assign to the matching properties, and resetOriginalGFFSelection writes the saved originals back before setting navigationState to Finish. The class has an @Inject constructor but no Hilt view model annotation.

The PreferencesHelper interface is being changed from var and val declarations to paired functions. Examples are getTransactionId and setTransactionId, and the headers become read-only maps returned by functions. The "general" section with selectedGrowerId and selectedFarmId goes the same way. Once the interface changes, every property access here stops compiling. ReportWorkflowViewModel and BarcodeReportViewModel already move to getSelectionLevel, getSelectedGrowerId, getSelectedFarmId and the matching setters, so I'm doing the same here.

I could add extension properties on the helper that forward to the new functions and leave this file alone. That would keep two ways of reaching the same preference and hide the new contract at the call sites. The other view models are being rewritten to the function form, so I'm keeping this one consistent. Each call is a mechanical swap: a read becomes a get call, an assignment becomes a set call with the same argument.

The behaviour has to stay identical, so I'm watching the nullable paths. backClicked at Grower level calls setSelectedGrower(null), and at Farm level it calls setSelectedFarm(null). Both must still pass null through to the setters, which take String? here. The helper's setSelectedGFF also becomes nullable, which fits. resetOriginalGFFSelection may restore null originals when nothing was selected at the start. The `?: ""` fallbacks in getList stay where they are. The selection level is probably derived from which ids are set, so I keep the existing order: grower before farm, both on reset and on read. The else branch of getList still does nothing.

The @HiltViewModel annotation goes on the class, as it does on BarcodeReportViewModel. Without it, Hilt's view model factory won't build this class even with the @Inject constructor. The fragment or activity that hosts this screen probably still needs a look to confirm it gets the view model through Hilt and is itself marked as an entry point. Any fake or mock of AppPreferencesHelper used in tests has to implement the function form too.

A test should pin down several things. init captures the grower and farm ids that are stored at that moment. setSelectedGrower followed by backClicked at Grower level clears the grower and reloads the list. resetOriginalGFFSelection restores the captured ids, nulls included, and sets navigationState to Finish. setSelectedFieldId stores the field id and emits GoToJobSelect carrying the same operationType. A check that each selection level calls the right loader would catch an accessor that was wired up wrong.